The log content provider only answers URIs that appear in its grants map, yet nothing in the library ever puts a URI there. So the charon log cannot be shared, for example as an email attachment. Callers need a way to get a shareable content URI that serves the log for a limited time.

LogContentProvider keeps a static ConcurrentHashMap named grants, mapping Uri to a Long. openFile and query consult it, and a grant lasts about 30 minutes. No code ever populates it, so every request fails. The test shows the effect: query returns null, insert returns null and delete returns 0. I am adding a public static factory that takes a Context and builds a URI from the package name plus ".ikev2.logs" and a random UUID. It records SystemClock.uptimeMillis() in grants and returns the URI. That needs Context and UUID imports. The random path segment means each share gets its own grant that expires on its own.

The authority string has to match the provider's manifest declaration, which I still need to check. The timestamp uses uptimeMillis, so the expiry check in the provider must use that same clock. The test should write charon.log into filesDir, create a granted URI, and advance the looper by a second. It should then check that the "_display_name" query returns "charon.log" and that openInputStream returns the file's contents.